Editing a team and choosing its manager does not reliably work today: the manager picker reached from the group edit screen should offer the team's own members, and whoever is picked should then appear as the manager on the edit screen. Right now nothing checks this round trip, so a team could end up with a wrong or empty manager without anyone noticing. I want picking a member such as Bob Ray to show his name as the team manager.

The test class's sign-in setup already creates a department, a team id, and Bob Ray's tenant user. Ann and Bob are kept in fields, but the team id `crew` is only a local inside `signIn`. That means no test can open the group edit screen for that team. To pin down manager selection for a team, I first make `crew` a field alongside `ann` and `bob` and assign it in the same place.

The flow I want to cover starts in `GroupEditActivity`, opened with the team id and type "Team". Clicking `tvGroupManager` starts `ManagerListActivity`. I build that activity from the started intent and pass it through `AppStart.follow`, probably so any startup redirect is handled the same way as elsewhere. In the list I click one entry and confirm with `action_reports_to_done`. Then I feed the picker's result code and result intent back into the edit screen with `receiveResult`. The assertion is that `tvGroupManager` reads "Bob Ray".

I prefer this end-to-end check over testing the picker alone, because the failure can sit on either side. The picker might list the wrong people or return the wrong extras, or the edit screen might misread the result. The row index I click is 3. I still need to confirm, against the setup data and the list's layout (headers or other entries), that Bob sits at that position. If he doesn't, the test would pass or fail for the wrong reason. Any fix to how the picker builds its member list for a team, or to how the result is read, still needs a look in those activities.